The chat room list adapter no longer builds against the app's current shared code. The common chat helpers, logging utilities and listener interfaces it relies on have been consolidated and renamed elsewhere in the project, and this adapter still refers to the old names. As a result the room list, and the screen that hosts it, cannot compile. The adapter should use the current shared APIs while behaving exactly as it does now: same titles, fallbacks, emoticon sizing, date formatting and logging. That keeps the room list in step with the rest of the chat module.

Today the adapter imports `ExceptionLogger` for parse failures and `DrawableLoader` for emoticon drawables. It logs through `Logger.d` and sizes emoticons with `ChatCommonHelper.dpToPx`, looking up their resource ids with `ChatCommonHelper.getDrawableResId`. Its `RoomActionListener` extends `ItemActionListener` and `ItemStateListener` from `app.chat.listener`. Sibling classes are moving to `AppLog` for exception logging and `Logger.debug` for debug output. They take `LoginListener` and `SocketListener` from `app.socket` and use `ResourcesCompat` from androidx directly. This adapter is left pointing at names the rest of the module no longer uses, so that is why it breaks.

I'll update the call sites in place rather than add forwarding shims or keep the old classes around as aliases. A shim would hide the consolidation and leave two spellings of the same helper in the codebase. The renames map one-to-one. `ExceptionLogger.logException` becomes `AppLog.logException` with the same tag and label arguments. `Logger.d` becomes `Logger.debug` with the same messages. `dpToPx` becomes `convertDpToPixel` and `getDrawableResId` becomes `getDrawableResIdByName`, and both keep their argument order. `DrawableLoader.getDrawable` becomes `ResourcesCompat.getDrawable` with the same resources, id and null theme. The emoticon stays 30dp in both the immediate path and the deferred `applyDrawable` path.

The listener change is the one with reach beyond this file. `RoomActionListener` will extend `SocketListener` and `LoginListener`. Every class implementing it then has to satisfy those two interfaces and no longer the old item action and state ones. I still need to check each implementer, probably the fragment or activity hosting the room list, to confirm it already implements those methods or to add them. The exit-control callback declared on `RoomActionListener` itself stays as it is.

For edge cases, the emoticon block catches `Resources.NotFoundException` and `PackageManager.NameNotFoundException`. The second is a checked exception, so `getDrawableResIdByName` has to still declare it, or that catch becomes a compile error. I'll confirm its signature. The date conversion catch still sets `dateStr` to null after logging, so callers see the same null on a bad timestamp. In the title logic, an empty title or the "no title" string still falls back to `ChatDatabase`'s local room name. An empty result from that lookup still leads to the placeholder text in bold when the title itself was empty. None of that control flow changes.

Beyond the implementers of `RoomActionListener`, I'll look at any other code in this module still calling the old helper names. Compiling the whole module is the quickest way to catch those.

A test should pin down the unchanged behaviour. A room with an empty title and a locally stored name should show that name. A room with neither should show the "no title" placeholder in bold. An emoticon source should resolve to a drawable bounded to 30dp by 30dp. An unparseable date should yield null and go through `AppLog.logException`. A compile check that a host class implementing `RoomActionListener` builds covers the interface change.